The checkout view model does not build against the current data layer: paying for an order goes through a method the payment upstream probably no longer offers, and the recommended-album loader's data source is read under a name the loader does not use. Checkout must compile and still submit the order (POST /orders).

Right now `pay()` logs "### pay(), POST: /orders" and then calls `orderPaymentMapper.upstream.requestPayment(order)`. The upstream probably exposes this call as `postPayment`, so I will switch to that name and keep the log and return value as they are. I still need to confirm that `postPayment` takes the same order argument and returns the same type. Otherwise the caller's result type changes. There is a second problem in the same file. Code here probably reads the loader's data source as `repository`, but `RecommendAlbumLoader` keeps it as `store`, typed `ApiEndpoints`.

I could rename every use in this file to `store`, or add a `repository` member to the loader. Instead I will add a private extension property on `RecommendAlbumLoader` in this file that returns `store`. That leaves the call sites and the loader class alone and does not make the alias visible anywhere else. This only works if `store` can be reached from this file, so I still need to check its visibility. It also needs the `ApiEndpoints` import. A test should check that paying sends the order exactly once through `postPayment` and returns what the upstream gives back.